The WebVideoInfoApi Api interface uses the unclear annotation names re2, zv3 and ip where the standard Retrofit POST, Url and Body annotations are meant. That makes the request shape hard to read. The same cleanup is needed across the other API request classes.

Right now WebVideoInfoApi.Api declares its single method `of` with three annotations: `re2` on the method, `zv3` on the String url and `ip` on the RequestBody. Going by the positions, these mean a POST to a dynamic URL with a body. The names are unclear, so anyone reading the interface has to guess what request it sends. I'll import retrofit2.http.POST, Url and Body directly and use them in place of the three unclear imports. The method signature and the Flowable<Entity> return type stay as they are.

Other request classes share this exact interface pattern, including SearchEngineApi, WebVideoAnalysisApi and AdVastTagApi. I'll apply the same swap to each so they stay consistent. A few of them, such as DomainAdultDetailApi, also switch their base URL call to ViewModelScopes.getHost(). A test should check that building the request yields a POST to the resolved URL, with the JSON body attached.